When showCircle is on, every redraw of the SkeetProgressBar view deletes the first entry from the list passed to setEntitys. The list is the caller's own list, so the caller loses data. Each invalidate also promotes a different entity to the header, and after enough redraws no rows remain. Drawing has to leave the caller's list untouched. The first entity should still appear only as the header, and the remaining entities as rows, and the view should look the same no matter how many times it is redrawn.

Today, in onDraw's showCircle branch, the first entity is drawn as the header and then mEntitys.remove(0) is called. setEntitys keeps the caller's list by reference and does not copy it, so that removal mutates the caller's data. Drawing is not idempotent: each pass changes which entity is the header, and the list shrinks until the showRound branch's size() == 0 check returns early and no rows are drawn. The removal was there only to stop the header entity from also being drawn as a row.

I could copy the list in setEntitys, but the copy would still be consumed one entry per redraw, so it only moves the bug. Instead I keep a local firstRow index that starts at 0 and is set to 1 when showCircle draws the header. The showRound branch then skips that many entries. The empty check becomes mEntitys.size() == firstRow, the loop starts at firstRow, and the vertical offset uses (index - firstRow). That offset keeps the first drawn row directly under textTopHeight, as it was when the list had been shortened. The setEntitys comment needs updating to say the first element is used as the header, not removed. Whatever the loop body reads by index probably also needs checking, so it indexes with the real index into the full list.

Edge cases: with showCircle off, firstRow stays 0 and behaviour is unchanged. With only the header entity, size equals firstRow and no rows are drawn. A test should draw several times with showCircle on and assert three things: the caller's list keeps its size and contents, the header is always the original first element, and the row count stays at size minus one.